The calibration preview screen still reaches the device through the old `ApiClient` holder. It reads `session`, `loginSession` and `server2` from it. The rest of the app has moved to `NetworkConfig`, so this screen is now the odd one out and keeps the old accessor alive. Bring the screen onto the same network entry point as the other screens. Every calibration read and save must behave exactly as before: the same endpoints for each calibration type, the same token for each request, and the same JSON sent to the device.

Today this screen builds a multipart form for each request with `Ver` set to "0", a `Token` field and sometimes `Params`. It then calls a Retrofit method on `ApiClient.server2`. The token comes from one of two places. The read paths (winch calibrate info, the BSD init-set and BSD calibrate lookups, in-the-car info, ADAS distance) and the BSD init-set save use `ApiClient.session.token`. The in-the-car save, the winch calibrate save and the BSD calibrate save use `ApiClient.loginSession.token`. Several paths pick the endpoint with a `when` on `calibrateType`: 5, 7, 8 and 9 map to the forward, back, left-forward and right-forward variants, and anything else falls to the plain BSD call.

The motivation is consistency. Other screens already import `app.network.NetworkConfig`, and the service interface is being tidied into plain Retrofit `Call`/`@POST`/`@Body` form. Keeping one activity on `ApiClient` means two ways to get the server and tokens. The clean fix is to swap each access for its `NetworkConfig` counterpart. I'm not wrapping the form building in a new helper: that would touch far more than the goal needs, and the form layout is already uniform.

The mapping needs care because there are two tokens. I'll route the former `session` reads to `NetworkConfig.getCachedToken().token` and the former `loginSession` reads to `NetworkConfig.getToken().token`. This keeps each request's split exactly as it is now, including the one odd case where the BSD init-set save uses the session token rather than the login token. I still need to check that these two getters really correspond to the old fields. If `getToken()` triggered a fetch or returned something different, the save calls could silently start sending another token. The server itself becomes `NetworkConfig.getServer2()` in every branch. The `calibrateType` dispatch stays the same, so 5/7/8/9/else still reach the same endpoints.

There is a second, smaller adjustment. The JSON builders create their point and region lists with `listOf`. These are the `MyBSDRegion` list, the forward-BSD lines and the warn/vehicle lines fed to `BsdCalibrateInfo.BsdCalibrate`. The model constructors probably take mutable lists now, so these calls need `mutableListOf` to compile. The contents and their order don't change, so Gson should produce the same JSON. The integer truncation noted in the comment, where pixels become Int before the 10000 scaling, stays as it is, and so does the drift it causes.

Beyond this file, I should search for any remaining `ApiClient` users before that holder can go away, and make sure `NetworkConfig` exposes `getServer2`, `getToken` and `getCachedToken` with the types this code expects. The `Callback` handling needs no change: the `onFailure` fallbacks still reset `winchCalibrateRects` to null and restore the default in-the-car points.

A test should pin down three things. First, each request carries the expected token source, and save and read paths are not swapped. Second, every `calibrateType` value, including an unlisted one, still reaches the matching endpoint. Third, the JSON from `buildForwardBsdJson` and `buildWarnAndCarJson` for a fixed drawer state matches the output before the change, including the zeroed `line2` and `line3` and the null fourth argument.